Several certificate and key operations in the security manager report failures as if they succeeded, or never report them. Creating a key pair when the keystore cannot be written still returns a result, and the tests have to assume it works. Importing a certificate that already exists sends the refusal message through the success path. An empty certificate with no callback is not refused and processing carries on. Callers need every failure delivered once, as an error, with no result. The tests should pin this down for each failing path and confirm that no certificate entry is left behind.

Today the callback wrappers in HSSecurityManager trust their internal helpers without checking what comes back. The public createKeyPair calls the internal createKeyPair and passes result.toString() straight to the callback. The internal version calls makeNewKeystoreEntry and ignores its return value, so if the keystore cannot be loaded or written it still builds and returns a JSON result. The public importCertificate likewise sends whatever string the internal import returns to callBack.result. When the import is refused, that string is the message "can not override certificate", so the caller gets a refusal that looks like a uuid.

The fix is to make failure visible at the point where it happens and to map it onto the callback's error channel. I'm making the internal createKeyPair, and the matching key-generation path further down, return null when makeNewKeystoreEntry fails. The public wrappers, in both the admin-password branch and the direct branch, then call callBack.error("error") for a null result. For import I'd rather not change what the internal method returns, since other code may depend on it, so the wrapper checks whether the returned value is a key in mCertList. If it is, it's a real uuid and goes to result. If not, the string is the reason, and it goes to error unchanged. The empty-certificate guard currently only returns when a callback exists. I'm moving the return outside the callback check so that an empty certificate with a null callback also stops there.

The existing tests encode the old behaviour and have to follow. The duplicate-import check used a helper that read the import's result, so it now calls manager.importCertificate directly with its own Answer and asserts error "can not override certificate" and a null result. For getCertificate with a wrong admin password, the test now expects exactly one answer with no result, where it used to expect none. That depends on how the admin check answers, which I still need to confirm in the manager. With the right admin but a wrong protect key, the expectation is error "error".

New cases need to cover the paths that used to fail silently. To damage the keystore, I create the admin key, check that a second createAdminKey returns false, and then overwrite securitygmu.keystore with junk bytes. After that, createKeyPair must report "error" and the cert list must stay empty. The empty-input test now also checks that the list is empty and that a null-callback import with an empty cert simply returns.

A few more edges are cheap to cover. Encrypting a file that does not exist should give "error". After a successful delete, getPasswordFromKeystore should return null for that uuid, which shows the keystore entry is gone and not just the list entry. A stored entry whose "prk" has been replaced with undecryptable data should make deleteCertificate report "false".

What the tests should pin down across all of these: each failure produces exactly one error answer with no result, the error strings match what callers already see, and a failed creation or import leaves no entry in mCertList.